The railway employee summary screen refers to framework and library calls through short, unclear names (single letters for the fragment lifecycle hooks, view binding, string and resource lookup, the hosting activity and its fragment manager, and the reactive request chain). Nobody can tell what this fragment does at each step. The row tap that should open the employee detail screen is also attached to a cell-binding hook instead of a row-click hook. I want the screen written against the real Android, ButterKnife and RxJava APIs, the same as its sibling report screens, with unchanged behaviour and a working row tap.

Today the fragment overrides methods called W and a and marks both with @Override. Judging by their bodies, one inflates the layout and binds views, and the other releases the unbinder and disposes the pending subscription. The same short names run through the rest of the class. ButterKnife.a binds, unbinder.a unbinds, b(...) fetches a string, C() returns resources, i().j() returns the activity's fragment manager, and a(intent) starts an activity. The network call is chained as .a(c.b.a.b.b_2.a()).b(c.b.h.b_2.b()).a(observer), and the disposable field is typed c.b.b.b_2. Why these names exist is unclear. What is clear is that they hide the intent of every step and do not match the sibling report fragments, which already use, or are moving to, onCreateView, onDestroyView, ButterKnife.bind and getString.

Because every call here has a plain framework or library counterpart, I'm replacing each one with its real API name and leaving the logic alone. W becomes onDestroyView. The a override that takes an inflater becomes onCreateView. Binding uses ButterKnife.bind and unbind. The title uses getString, and the table header text uses getResources().getString. The detail launch uses startActivity, and the fragment manager comes from getActivity().getSupportFragmentManager(). The field becomes io.reactivex.disposables.Disposable, and the import becomes androidx.fragment.app.FragmentManager. For the request chain I read the first scheduler as AndroidSchedulers.mainThread() and the second as Schedulers.io(), which gives observeOn main, subscribeOn io, subscribe with SummaryLoadObserver. I'm keeping that order. subscribeOn affects the upstream no matter where it sits, so the behaviour stays the same. I'm using fully qualified Rx names here instead of adding imports, which matches how the temperature summary does it.

The one place where I'm knowingly changing wiring is the table callback. The lambda that opens MasterRailwayEmployeeDetail is registered through setOnCellsBindListener. A binding hook is the wrong place for a tap handler, and it would probably fire while cells render instead of when the user taps. I'm moving it to setOnRowClickListener. It keeps the same (integer, view1) shape and still returns null. I still need to confirm TableAdapter exposes that listener with a matching signature. The check inside stays as it is: the detail screen opens only when neither getDetailStartTime nor getDetailEndTime equals "--", and otherwise the no_data_avail message appears.

There are a few edge cases. getActivity() can be null when the fragment is detached. The fragment manager lookups keep their Objects.requireNonNull wrapper, but the is24HourFormat(getActivity()) argument was never guarded, and I'm not adding a guard now. The comment above the teardown says fields are cleared there. Keeping unbind before dispose matches the current order, but a reply that arrives in between could still touch views that are already null. I'm not changing that ordering in this pass, and it needs a look on its own. The disposable is only disposed if something assigned it, probably the observer on subscribe, and that is worth checking.

This clean-up spans more than this file. MasterPetrolManSummary, MasterTemperatureSummary and MasterRailwayEmployeeDetail carry the same kind of names and need the same treatment in the same pass, along with whatever base classes and constants they reference, so the project compiles as one piece.

A test should pin down the following. Creating the view inflates the layout, sets the railway employee title and loads with status "Open". Destroying the view unbinds and disposes a live subscription. Tapping a row with both times launches the detail activity with the report item, from date and to date extras, while a row with "--" shows the no-data message instead. Both date buttons open the picker with the current calendar as the maximum date.